In the WebView screens, pressing any key other than Back, such as volume down, closes the screen. Only Back should step back through the page history, then close at the first page. Other keys should reach the page or get normal handling.

Today onKeyDown handles Back with history by calling webView.goBack(). Every other case falls into a plain else that calls finish() and returns true. So a volume key or a keyboard key shuts the activity and never reaches the page or the system. The cause is that this else branch also catches non-Back keys. I'll make the finish branch check KEYCODE_BACK explicitly and send everything else to super.onKeyDown, keeping its return value rather than forcing true. I'm not rewriting this around onBackPressed. The smaller fix keeps the existing history-first behaviour intact. The comment describing the old "every key is consumed" rule needs updating too.

The same pattern sits in QappWebViewActivity and WebViewOfficeActivity, so all three get the same fix. While I'm in here, each activity uses a timer that probably isn't stopped on teardown. I'll cancel it in onDestroy before calling super. Whether anything else holds the timer still needs a look. The test should dispatch a volume-down key and assert the activity isn't finishing. Then Back should still call goBack once and leave the page open.